The KtaPassportExtractor factory, and the sibling factories next to it, are written against types with opaque names from app.ui: Uf, Uh, Xr, and a static helper Uk.aUx. No one reading the code can tell that these are a factory contract, a members injector and a provider. That makes the injection wiring hard to follow and hard to check. The factories should speak in the standard Dagger and javax.inject vocabulary, which the surrounding code and future maintainers already understand. Their behaviour must stay exactly the same: the same construction order, the same dependencies fetched on every call, and the same members injection.

Right now KtaPassportExtractor_Factory implements Uf<KtaPassportExtractor>. It holds a Uh<KtaPassportExtractor> as membersInjector and two Xr providers, one for IKtaSessionIdProviderFactory and one for IImageToByteArray. Each get() calls both providers again and builds a fresh KtaPassportExtractor from the results. It then passes the members injector and the new instance to Uk.aUx and returns whatever comes back. The static create() just forwards its three arguments to the constructor in the same order. The names Uf, Uh, Xr and Uk.aUx say nothing about their roles. Only from how they are used can I tell that they act as a factory, a members injector, a provider, and an "inject members, then return" helper.

I plan to swap each of them for its plain equivalent. Uf becomes dagger.internal.Factory, Uh becomes dagger.MembersInjector, and Xr becomes javax.inject.Provider. Uk.aUx becomes MembersInjectors.injectMembers. Another option would be to keep the app.ui types and only add comments or type aliases. That would leave a parallel vocabulary that every reader still has to map back to Dagger. Using the real types removes the indirection and matches what the annotation-driven graph expects.

This only holds together if every class touches the same types at once. The component that calls create() will pass MembersInjector and Provider instances, so every factory has to accept them. The sibling factories change alongside this one: DebugPresenterFactory, PresenterFactory, DocumentBaseOverlayViewDebug_Factory and the PassportOnDeviceExtractionServer factory. Other callers of create(), and any remaining uses of the app.ui types, probably need a search too. I also have to confirm that MembersInjectors.injectMembers behaves like Uk.aUx. It should run the injector on the instance and return that same instance, and it should handle whatever no-op injector the graph passes in. If it differs, the swap would change behaviour quietly. The comment in get() should name the new helper.

A test should check three things for KtaPassportExtractor_Factory. Each get() returns a new instance. Each get() calls both providers. The members injector is applied to the constructed object before it is returned. It should also check that create() keeps the argument order, so the session-id factory and the byte-array converter end up in the right constructor slots.